The headline detail screen no longer compiles. Its share call and its like-button setup still use argument names that the shared share and like helpers no longer accept. It needs to build again, and sharing and liking must behave exactly as before.

Right now `HeadLineDetailActivity` calls `thirdShareForId` with named arguments `shareModel` and `shareType`. It calls `LikeHelper.initView` with `isLike`, `imageView` and `textView`, and `initEvent` with `canInteract`. The helpers' parameters have been renamed across the module. `CommentDetailProvider`, for example, now passes `isLiked`, `likeCount`, `imgView`, `numTextView` and `showLikeText`. So these call sites must follow: `shareData`, `contentType`, `isLiked`, `imgView`, `numTextView` and `canLike`.

I could make the calls positional to dodge future renames. But named arguments here guard against swapping the two views or the booleans, so I keep them and only update the names. The values stay untouched: the share payload, content type 23, like type 1, the count and views, and `data.isCanLike`.

The trailing positional `false` in `initView` is still legal because every earlier argument sits in its own position. It should still land on the parameter after `numTextView`, which is probably `showLikeText`. Other callers of `thirdShareForId` may need the same rename and still need a look. A check should confirm the screen builds, that sharing still goes out with type 23, and that like state and count render and update as before.